Under our custom Metal look and feel, typing an invalid value into the extended spinner's integer field leaves no visible warning. The field's border is supposed to paint a warning mark when the entry fails validation, but the field does not reliably carry that border. Users get no cue that the value was rejected. An invalid entry should show the warning mark through the field's border. Valid entries should look exactly as they do now, and the rest of the look and feel should be unaffected.

The look and feel fills its UI defaults table from pairs of keys and values. The keys are entries of a `strings` array, which is decoded at startup from the `encoded` table. Near the editor border entry (`strings[1120]`, mapped to a `CompoundBorder` of `EditorBorder` and a `MarginBorder`) sit related defaults: disabled colours, a border painter, and the tree icons. The spinner's field relies on these defaults for its decoration. Probably one default that the border-painting path consults is never registered, so the field's warning border does not take effect.

I would rather supply that default centrally than special-case the spinner. So I add one more boolean entry, set to `Boolean.TRUE`, right after the editor border entry. Its key needs a new string. Since every key lives in the encoded table, I append a new encoded literal to the end of that table, which probably becomes `strings[1410]`. Appending keeps every existing index stable. Inserting in the middle would shift all later indices and quietly break many `strings[n]` lookups. The index I reference has to match the new entry's actual position, so I'll check the table length after the edit.

Because the default is global, other components that read it will see it too. I'll look for other consumers before settling on `TRUE`. In the `ExtendedSpinnerTest`, after setting "7" and calling `revalidateEntry()`, the test should assert that `isEntryValid()` is false and that `spinner.getEditor().getBorder()` is non-null. It should also confirm that the entry becomes valid again after `setValue(6)`.